The ad module's timeout-aware URL loader does not work with the real Glide library. It is written against local types for the model, the cache and its keys, and its fetcher class has an unclear name, so a Glide URL model cannot be passed to it. I want it to behave as a real Glide model loader. It should accept Glide URL models and share equal models through Glide's model cache. It should read the per-load timeout from the load options, using 2500 when no value is set. It should hand back Glide's HTTP fetcher, so image loads run with the chosen timeout.

Today `TimeoutGlideUrlLoader` casts its model to `ModelData` and holds a `CacheHolder`. To look up a model it obtains a `ModelKey` with `ModelKey.obtain(modelData, 0, 0)`, casts the holder's `store` to `KeyedCache` and calls get. It then releases the key and obtains a second one for the put. `TIMEOUT` is built with `Option.of`, and the fetcher it returns has an unclear class name. None of these are Glide's own types. Code that hands the loader a Glide URL or Glide options has nothing to plug into, even though the option key already uses Glide's HttpGlideUrlLoader timeout name.

I'll switch to the Glide types throughout. The model becomes `GlideUrl` and the cache becomes `ModelCache`. `TIMEOUT` is declared with `Option.memory` under the same key and the same 2500 default. The fetcher becomes `HttpUrlFetcher(modelData, timeout)`. For the cache I could keep building keys by hand, but `ModelCache` already offers `get(model, width, height)` and `put(model, width, height, value)`. Those probably manage their own key obtain and release, so the manual `ModelKey` handling and the cast to `KeyedCache` can go. I keep width and height at 0, 0 as now, so the cache ignores the requested size.

Several behaviours stay as they are. A null cache skips the cache entirely. On a miss the model is put and returned as given. On a hit the cached instance replaces the caller's, so the returned `ParsedTrackHolder` carries the shared instance. `handles` still casts and returns true, so any non-URL model throws ClassCastException instead of returning false, and I leave that alone. Other pieces move to Glide types at the same time. `FileWriteCallback.writeTo` and `FileModelLoader` take `Options`, and `TypedSource.build` takes a `MultiModelLoaderFactory`. Whatever builds this loader with a `CacheHolder` probably also needs a look so it passes a `ModelCache`.

A test should build the loader with a `new ModelCache(10)`. Setting `TIMEOUT` to 1234 should produce an `HttpUrlFetcher` whose `timeout` field, read by reflection, is 1234, and whose source key is the same instance passed in. A second, equal `GlideUrl` built with empty options should come back as the first instance, with timeout 2500. Calling `handles` with a plain string should throw ClassCastException.